SeatingChangeTicketType currently relies on helper classes with unclear names from unrelated packages (Scale$$ExternalSyntheticOutline0, bd$$ExternalSyntheticOutline0) to build its hash code and string form. Its seat category list is also a raw ArrayList. This makes the model hard to read and ties it to those odd helpers. It should compute hashCode and toString in plain, self-contained Java and declare the list's element type. The hash and string output must not change.

Today hashCode starts from Integer.hashCode(id) times 31 and passes it, with name and 31, into Scale$$ExternalSyntheticOutline0.m. It then adds price's hash, multiplies by 31, and adds seatCategories' hash. The existing comment says this folds in name after id. So the helper is probably the usual step that multiplies by 31 and adds name's hash, which gives (id*31 + name.hashCode())*31 for that part. I'll write that out inline and keep the outer arithmetic exactly as it is, so equal tickets keep equal hashes and the value stays the same. I should still check the helper's body, because if it does anything else, such as null handling, the inline form would differ. In toString, bd$$ExternalSyntheticOutline0.m_2 builds the prefix from the id and name pieces. Plain StringBuilder appends do the same job, and the rest of toString stays as it is.

Typing seatCategories as ArrayList<SeatingChangeSeatCategory> touches the field and the constructor. Callers that pass raw lists will probably still compile, but they need a look. SeatingChangeEvent gets the same cleanup with an ArrayList<SeatingChangeTicketType>, so the two stay consistent. A test should check that hashCode matches the expected 31-based formula for a known id, name, price and list. It should also check that toString returns the exact "SeatingChangeTicketType(id=…, name=…, price=…, seatCategories=…" text.